Several Robolectric test classes each carry their own copy of the same small helpers: a recursive walk over a view tree, a wait that lets the main looper run screen animations in 100 ms steps, a "tap like a finger" that climbs to the nearest clickable parent, and a text lookup. The copies differ in small ways and drift apart over time. These helpers should live once, next to the rest of the shared test support in AppUnderTest, so every test uses the same behaviour and new tests do not copy them again.

CategoryActivityTest has its own private `views`, which flattens a view and its ViewGroup children depth-first. It also has a private `waitAnimated`, which calls `AppUnderTest.waitFor` and in each round idles the main looper for 100 ms before checking `done`. That is why the file imports Looper, ViewGroup and Duration. CatalogActivityTest has the same pair word for word. HomeFragmentTest, CourseActivityTest and OfflineDownloadsTest have their own versions of the tree walk, the text search, the shown-views filter and the tap-by-climbing loop. The only reason for the change is duplication; the behaviour is already correct.

I'm putting the helpers on the AppUnderTest object, which already holds `waitFor`, `launch` and `texts`. In this file I'll import `AppUnderTest.views` and `AppUnderTest.waitAnimated` by name, so call sites such as the toolbar and heart lookups stay as they are. I also drop the imports that become unused. `shadowOf` stays imported because the test still uses it elsewhere. The shared `views` must keep the order: the root first, then the children depth-first. The shared `waitAnimated` must keep the 100 ms idle step, so the heart animation timing the tests depend on does not change.

The other classes switch over the same way. HomeFragmentTest keeps its default-argument wrapper, which measures and lays out the screen first. CourseActivityTest drops the `withText` and `tap` in its companion object. One edge case is OfflineDownloadsTest's `tap(Activity, String)`, which can share the name with the shared `tap(View)` because the overloads take different arguments. No new test is needed. The existing category, catalog, home, course and offline tests should pass unchanged, which shows the shared helpers behave like the copies they replace.